Activities that read values from their launching intent still cast the result of getIntentValue by hand, for example (String) getIntentValue() or (Module) getIntentValue(1). Some local names also say nothing about their contents, such as "servers" for a list of questions and "gson" for a JSON string. We want these call sites to read cleanly, without the casts and with names that match what they hold, and behaviour should stay exactly the same.

In the vital-signs add screen, oldmanId is filled with a String cast of getIntentValue(). The question callback stores respEntity.getResult() in a local called servers, hands it to adapter.setDatas, and then gives each question an empty Answer. On submit, the answers are serialized with Gson into a local called gson and passed to HttpRequest.addVitalSigns together with oldmanId, the current user's realname and the date with ":00" appended. The cast is probably only needed because getIntentValue returns Object. Removing it requires a generic return type that is inferred from the assignment target, and that change belongs in the shared base activity, which still needs a look. The same cleanup applies to the other SectActivity subclasses that cast getIntentValue, including the web screens and the room detail screen.

A wrong-typed extra fails the same way as before. The unchecked conversion happens at the assignment instead of an explicit cast, so a ClassCastException still surfaces at that line. The comment in PublicWebActivity that talks about casts should then say assignments. I'm renaming servers to questions and gson to answersJson, and the variable named gson also no longer reads like the Gson class. No logic or request parameters change. There is no new behaviour to test, so I just need a successful build and a check that the screens still open with their intent values.